The nonparametric test views still carry explicit casts that are no longer needed. Examples are casting a SimpleTable row to String[], casting the result of getStructuredTables().get(...) to StructuredTable, and casting the result of findDescendantsOfType(GraphSpecification.class) to GraphSpecification. The calls these casts wrap already return the right types, so the casts add noise and compiler warnings and hide the real types. I want them gone from the median test view and its sibling views, with behaviour left exactly as it is.

In IMedianTestView, three spots cast values whose static type should already match the target. The first row of the "Box" simple table is cast to String[] before its entries at indexes 0, 2 and 4 are read as minimum, grand median and maximum. The "BoxPlotInfo" lookup from getStructuredTables() is cast to StructuredTable. The first element returned by findDescendantsOfType(GraphSpecification.class) is cast to GraphSpecification before addElement is called on it. Another line in the same class already takes that same call's first element with no cast, which suggests findDescendantsOfType returns an array of the requested type. The row list and the structured-table map are probably generic too, with String[] rows and StructuredTable values. The sibling views, such as PairwiseComparisonsTableView, NparHistogramChartView and PairwiseComparisonsNetworkView, have the same pattern and get the same cleanup.

I am dropping the casts, not replacing them with local helper methods or suppressing the warnings. The casts do nothing at runtime once the declared types line up, so removing them changes nothing. The remaining risk is compile-time. If any of these accessors still returns a raw or Object-typed collection in some path, that call site will stop compiling. I still need to confirm the generic signatures of getRowList, getStructuredTables and findDescendantsOfType in the classes that define them. I am not changing any indexing or null handling; for example, the [0] access on the graph array stays exactly as it is.

No new behaviour needs a test. A clean compile, plus the existing view tests producing the same specifications, confirms the refactor is correct.